The download helper no longer builds against the current versions of the classes it uses. The download task constructor, the task-tag factory for media downloads and the file unzip utility have changed their signatures, so calls in the download helper fail to compile. I want the helper brought back in line with those APIs so the module builds again. Behaviour must not change: bright/watermark-free image tasks, media downloads and light-app unzipping should work exactly as before.

Right now the download helper builds its bright-image tasks by passing `brightTask = true` as a named argument to `DownloadTask`. It does this in the first-image template path, in the brightPath path and in the no-watermark path. The media download tags its task through `TaskTag.createForMedia`, and the light-app handler calls `FileUtils3.unzipFile` with named `zip` and `dir` arguments. All three no longer match their declarations. The task parameter is now `isBrightTask`, the media tag factory is `createMediaTag`, and `unzipFile` apparently can't take named arguments any more. Probably it is now declared in a way Kotlin can't name, or its parameter names changed. The same kind of API drift shows up in other callers, such as `RecallAdController` switching between property-style and getter access and moving to `setCallback`, so this is part of a wider alignment.

I fix each call site in place and don't add adapters or overloads. The helper is a plain consumer, and wrappers would just hide the new names. For `unzipFile` I switch to positional arguments. That means I must keep the order as it was, zip file first and target directory second, because a swapped order would still compile and would unzip into the wrong place. The handler keeps ignoring the unzip result and keeps returning false, as its comment says.

I still need to search the project for any other `brightTask =` or `createForMedia` callers. For tests, the main thing is that the module compiles. Beyond that, tasks built on all three bright paths should still report themselves as bright, the media tag should be identical to what the old factory produced, and the light-app zip should extract into `lightAppUzipFile`.